In InfoVatFragment's toolbar setup, the local that holds the activity cast to AppCompatActivity is named `activity1`. The name says nothing and reads like a leftover. It should be renamed so its purpose is plain to whoever maintains the fragment, with no change in behaviour.

In `setToolbar`, the fragment casts `activity` to AppCompatActivity and stores it in `activity1`. That local is then used to set the support action bar, enable the home button and set the title from `s`. The numeric suffix hints at a second activity that does not exist, and it sits close to the fragment's own `activity` property, which makes the code harder to read. I want a name that states what the value is, the host seen as an AppCompatActivity, so I'll use `compatActivity`.

This is only a rename inside the function. The cast and the comment saying it throws if the host is not an AppCompatActivity stay as they are, and so do the safe calls on `supportActionBar` and the font handling that follows. The name is local, so nothing else in the fragment or project needs to change. No new test is needed. Existing toolbar behaviour, including the title and home button, should be unchanged.